The drill-down of a global search, which loads every hit of one type, does not build. Its body passes arguments by names that the search model and the search service call do not declare. It should build and behave as before.

The body of GlobalSearchForAllResultsUseCase has two paths. For a null or blank query it builds an empty SearchModel with a zero count and the requested type. Otherwise it calls searchService.search with the network, query, page size, offset, embed, allowed types and allow list. Every argument goes by name. The names totalCount, type, count, allowTypes and propertyAllowList probably do not match the parameters that SearchModel and SearchService.search declare, which I take to be numberOfHits, searchItemType, limit, types and applicationWhiteList. I still need to confirm those declarations.

I keep named arguments and only change the labels. I don't switch to positional calls: named ones keep the two same-typed provider lists and the two Int paging values from being swapped silently. The values stay the same, and executeCo's count still goes through as the page limit. A test should pin two things. A blank query yields an empty model with zero hits and makes no service call. A real query forwards count as the limit and passes the offset, types and allow list unchanged.